The service registry cannot find factories for several preference and settings-migration classes. It keys them by short strings whose meaning is unclear instead of by class name, so a lookup by the real class returns nothing. This affects the language options, RTT language options, email and reminder preference stores, the settings migrator, and the migration preferences and V1 settings extractor. The migration preferences and V1 extractor should also be built by the factories of their implementation classes in the settings migration package. Without this, migration can fail at startup.

ServiceRegistry maps a class name to an integer id in classIds and then switches on that id to return a Factory. Ids 13, 14, 15, 17, 18, 19 and 21 are registered under keys like "abx", "aci" and "act". Their meaning is unclear, and they match no name a caller would ask for. The unnamed.* entries up to id 12 use readable names, so these keys look like the odd ones out. A Toothpick lookup by class name for the language options, RTT language options, email, migrator or reminder stores probably never hits these entries. I'll rekey them to unnamed.LanguageOptionsPreferences, unnamed.RttLanguageOptionsPreferences, unnamed.EmailPreferencesStore, unnamed.SettingsMigrator and unnamed.ReminderPreferencesStore. Each keeps its existing id, so the switch branches for 13, 14, 15, 18 and 21 still line up.

For migration, ids 17 and 19 currently return MigrationPreferencesProvider and SettingsV1ExtractorProvider. The real types live in com.mitavik.mobile.textgrabber.app.data.preference.migration as SettingsMigratePreferencesImpl and SettingsV1ExtractorImpl. I'll register those fully qualified names and return the SettingsMigratePreferencesImpl$$Factory and SettingsV1ExtractorImpl$$Factory classes from that package, imported at the top. I could keep the hand-written providers and only fix the keys. Using the implementation factories keeps the key and the constructed type consistent, and injection into those classes stays handled in one place. I still need to check that both factory classes exist, and whether the old providers have other users before deleting them.

Ids 16, 20 and 22 onward still use keys like "acf", "acq" and "acw". I'm leaving those for now because I haven't confirmed what they map to. A test should request factories for each rekeyed class name and check that they are non-null. It should also check that the migration factories create instances of the Impl classes, and that unrelated ids such as 16 and 20 still resolve as before.